On the reset-password screen, a failed reset request can still report success. The phone-based reset treats every status except 403 as done, shows "修改完毕" and closes the screen. The other reset path only catches 403 and 500, so any other error status is also taken as success. Separately, several error handlers log the exception message directly, and that message can be null. Failed resets should show "修改失败" and leave the user on the screen, and error logging should not fail when the message is missing.

Both reset flows subscribe to a call that returns a Response<Object>. The first onNext checks only for code 403 ("验证码错误"). Every other response falls into the branch that shows "修改完毕" and calls finish(), so a 400, 404 or 500 closes the screen as if the password had changed. The second onNext is stricter but still only picks out 500. The cause in both is that they test for specific failure codes instead of testing whether the response succeeded. I'll keep the 403 case first so a wrong code still gets its own message. After it I'll add a branch on !response.isSuccess() that shows "修改失败" and does not finish. Only a successful response gets "修改完毕". That covers every non-2xx status without listing codes. I'll also update the comment above the first onNext so it describes the new behaviour.

The onError handlers pass e.getMessage() straight to Log.e. Log.e probably rejects a null message, and some exceptions carry none, so the error path itself could crash. I'll fall back to an empty string in each handler here: sendTextCode, both reset calls under TAG, and sendEmail. The same guard goes into the other activities' handlers so they match. I'm not changing those handlers' dialog cancelling, and only SignUpActivity's handler gains a toast.

A test should use a mocked response for each case. A 403 should show the wrong-code toast and keep the activity open. A 404 or 500 should show "修改失败" and keep it open, in both reset flows. A 200 should show "修改完毕" and finish. A further case should call onError with an exception whose message is null and confirm the dialog is cancelled and the failure toast appears without a crash.